In the date-formatting helpers (formatLongDate, formatWithLocale, formatCurrentDate, formatCurrentWithPattern), the variable that holds the device locale is called `key`. That name suggests a map key or lookup token. Anyone reading the code has to trace the assignment to learn it is a java.util.Locale passed to the formatter. Please give it a name that says what it holds, so the code is easier to read and review. Formatting output, fallback behaviour and error handling must stay exactly as they are. This is purely a readability cleanup.

Each of the four static helpers declares a local java.util.Locale named `key`. On API 24 and later (Build.VERSION_CODES.N) it is set from the first entry of getConfiguration().getLocales(). On older versions it comes from the deprecated getConfiguration().locale field. It is then handed to a Joda formatter via withLocale. formatLongDate uses DateTimeFormat.longDate() with a DateTime built from the epoch time and a DateTimeZone offset. formatWithLocale builds a DateTimeFormatter from a pattern. formatCurrentDate uses forStyle("M-"). formatCurrentWithPattern uses forPattern. All four catch Exception and log through DebugLog.loge.

The need is readability, not a defect. `key` misdescribes the value. Nothing here is keyed, and the variable's only job is to carry a Locale into the formatter. The same misleading name is repeated in all four methods, so fixing one and leaving the rest would be inconsistent.

I'll rename the variable to `locale` in every method and touch nothing else. The code does suggest a larger refactor. The API-level branch is copied four times and could move into a shared private helper that returns the current Locale. That would change the class's structure, and it should be a separate decision. Here I want a change that can be reviewed at a glance and provably keeps behaviour the same.

There are no new edge cases. The version check, the two locale sources, the zone handling and the catch blocks all stay exactly as written. The one thing to watch is name clashes. The type is written fully qualified as java.util.Locale, so a local named `locale` doesn't shadow an imported type in a confusing way. I'll still check that no field or parameter called `locale` exists in these methods. The comments about using the first configured locale on API 24 and later, and about the "M-" style, still hold, so they stay.

Nothing outside these method bodies depends on a local variable name, so callers need no changes. A similar rename is happening in the geo place store, where a FamousCity local called `localCity` becomes `famousCity`. That belongs to the same naming cleanup and doesn't interact with this file. No test should change. Any existing tests of these formatters should pass untouched. If coverage is thin, a useful test would fix a Context whose configuration carries a known locale and assert the exact output of formatLongDate and formatWithLocale for a fixed epoch and offset, on both sides of the API-level branch.